The couple's chat room currently shows no conversation. It keeps the message channel up, marks the chat as read, and sends whatever messages it was opened with. It never lists the stored messages, and typing in the input bar and pressing send does nothing. The screen should list the stored messages oldest to newest. Messages from the current user should be distinguishable from the partner's. The list should update as messages arrive and stay scrolled to the newest one. Typed text should be sendable. Recreating the screen, for example on rotation, must not resend the messages it was opened with.

Right now `ChattingActivity.onCreate` binds the views, sets the toolbar, registers with `ReadingStatusManager` and calls `sendMessages` with the intent's messages on every creation. Nothing is ever bound to `recyclerView`: it gets no layout manager and no adapter. The keyboard toolbar's send button has no listener, so the room is effectively write-only from the intent and blind to everything else. There is also a real bug. Because the intent survives a configuration change, a rotation resends the same messages. I'll guard that call with `savedInstanceState == null`.

For display, the channel already writes received messages into the message table exposed through `CoupleContract.message`, and sent ones land there too. So the content provider is the single source of truth. I don't need to hook the TCP handler's callbacks or keep an in-memory list fed by the channel. I'll query the table for the sender id and content columns, ordered by created time ascending, and resolve the column names through `SQLHelper.columnName`. The rows go into a simple list of string pairs. A `ContentObserver` registered with descendants enabled on the message URI, running on a main-looper `Handler`, re-runs that load whenever the table changes. The observer has to be unregistered in `onDestroy`, alongside the existing `clearChattingActivity` call, or the activity leaks.

The other moment screens in this change use Realm observables, but chat messages live in the SQL provider, so a content observer fits here rather than an Rx/Realm subscription. Reloading the whole cursor and calling `notifyDataSetChanged` is crude. It does keep things correct for insertions, updates and deletions alike, and I'd rather start there than try to compute diffs. After each load I scroll to the last position so the newest message stays at the bottom. I skip the scroll when the list is empty, because position -1 would be wrong. The cursor can be null from the resolver, so the read loop checks for that. Try-with-resources closes it either way.

The adapter is a small inner class that inflates `daily_chatting_detail_item_next_message`. It treats the item root as a `TextView` and sets gravity to end for my own messages and start for the partner's. "Mine" means the sender id equals `UserStates.getUserId(stateCtx)`, compared null-safely because a row might lack a sender. I should still confirm that this layout's root really is a TextView. If it isn't, the cast will fail at bind time.

For sending, I'll set a listener on `keyboardToolbar.getSendButton()`. It reads and trims the edit text, ignores empty input, calls the existing `sendTextMessage`, and clears the field. The observer refreshes the list once the message is persisted, so I don't insert optimistically. The imports need the cursor, observer, handler, looper, gravity, inflater, `TextView`, `LinearLayoutManager`, `ArrayList`, `CoupleContract`, `UserStates` and `SQLHelper`. The class comment should say the screen now displays stored messages and sends typed text.

A test should pin down several things. Stored rows appear in created-time order. A new insert into the message table shows up without reopening the screen. Own messages are end-aligned and the partner's start-aligned. A blank or whitespace-only input sends nothing and leaves the field alone. Recreating the activity with a saved state does not call `sendMessages` a second time, while a fresh start with intent messages does send them once.